The house payment selection screen types its lists with an unclear imported name, `ma.c_2`, where the immutable-list type from kotlinx.collections.immutable is meant. That makes the signatures hard to read and leaves them out of step with the rest of the app's Compose code. The parameters should declare that immutable-list type directly, so the meaning is plain and composables get stable, immutable inputs.

`HousePaymentSelectionContent`, the private `PaymentSelectionContent` and `PaymentEmptyContent` take `c_2<PaymentMethodItem>` and `c_2<PaymentRegisterType>` from `ma.c_2`. That name is unreadable. Elsewhere the same `ma.c_2` sits next to `ma.persistentListOf` as the default value, so it is almost certainly `ImmutableList`. I'm replacing the import with `kotlinx.collections.immutable.ImmutableList` and updating the four parameter types: `list` and `paymentTypes` on the public function, `list` on the private helpers. Behaviour doesn't change. Only the declared type gets clearer, and Compose should keep treating these parameters as stable.

The same rename runs through sibling files: `HouseAddPaymentDialog`, the one-room event and office state classes, and the Gson models that move from `X6.c_2` to `SerializedName`. The type has to agree across call sites. That matters most where `paymentTypes` here is probably passed on to `HouseAddPaymentDialog`'s `paymentRegisterType`. I'll check that no `ma.*` import is left behind in this area so the module compiles. There's nothing new to unit test. A successful build, plus any existing preview or screenshot test of this screen still rendering with `persistentListOf` inputs, is enough to confirm the signatures line up.